The empty-state screens (payroll cash orders, staff list, cash shifts, archive, news, supplier base, focus items, filtered results and others) no longer build. The shared UI helpers they call, TitledSection, StatusText and LabeledAction, now expect a narrower composer type than the general Composer these screens hand them. Every empty-state branch in this class should compile and render exactly as before: the same titles, descriptions, icons, flag values and skip behaviour. Without this, whole sections of the app cannot be built or shipped, even though nothing about what the user sees is meant to change.

EmptyStateContent is one ComposeFunction whose variant byte picks which body runs. Most variants share a shape. They cast the second argument to Composer and the third to an int of flags. They ask composer.shouldExecute with flags & 1 and a check on whether flags & 17 differs from 16. Then they either call a helper in UiComponentsKt or call skipToGroupEnd. The history variant is a little different: it opens a replace group with -790059422 when the entry list is empty, draws a TitledSection inside it, and closes the group with endReplaceGroup(false). The helpers get fixed arguments: 3126 and 20 for TitledSection, 3078 and 6 for StatusText, 390 and 10 for LabeledAction.

The build breaks because those UiComponentsKt helpers now take a UiComposer parameter rather than a plain Composer. Every call site here passes the local composer, which is typed as Composer, so none of them type-check. The same mismatch shows up in sibling classes such as EmptyStateRenderer, ComposableLambda and ComposableLambda4. There the calls to TitledSection and CountBadge need the same treatment, and showStatCard in PulseDashboardKt now wants a ComposerImpl.

I see two ways to fix it. I could widen the helper signatures back to Composer, but that undoes a deliberate narrowing and ripples into every caller across the project. I could retype the local variable when it is read from var2, but the value comes in as an untyped Object through the ComposeFunction interface. The same local is also used for shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup, which belong to Composer. The smallest change is an explicit (UiComposer) cast right at each helper call, leaving the local as Composer for everything else. It matches what the sibling files are doing, so the pattern stays consistent.

The real risk is at runtime. The cast only holds if the object actually passed in as var2 is a UiComposer. If any caller hands in a different Composer implementation, the program will throw a ClassCastException where it used to compile-fail. I still need to confirm that the runtime composer is always a subtype of UiComposer on every path that reaches these variants. That matters most for the history variant, where the call sits inside a replace group and an exception would leave the group unclosed. The flag values and the skip logic must stay untouched, because changing 3126/20 or the 17/16 mask would alter recomposition behaviour rather than just types.

I am also bringing in Function1, Function2 and Intrinsics from the kotlin packages. Other parts of this file probably refer to them by simple name, so they need to resolve. I should check that each one is actually referenced, so I don't leave stray imports, and that nothing clashes with a same-named type in the unnamed package. Beyond this file, every other call site of these helpers needs the same cast, including the ones in EmptyStateRenderer and the ComposableLambda classes. A project-wide search for calls to TitledSection, StatusText, LabeledAction and CountBadge that still pass a bare Composer would catch any leftovers.

A test should drive each variant through both branches of shouldExecute. On the execute path it should confirm that the right helper is invoked with the unchanged title, description, icon and flag pair. On the skip path it should confirm that skipToGroupEnd is called and no helper runs. For the history variant it should cover the empty list and check that the replace group is opened and closed around the TitledSection. It should also run with the real composer implementation, so any cast failure surfaces in the test rather than on a device.